Two local variables in the request-signing interceptor have misleading names. `baseUrl` holds only the request's host, not a URL. `UTF_8` looks like a constant but is reassigned to whatever charset the request's content type declares, so it can hold something other than UTF-8. I'd like clearer names so the code reads correctly. Behavior must not change.

In `intercept`, the value taken from `request.url().host()` is stored in `baseUrl` and then checked against `CX_GC_BASE_URL` and `CX_PC_BASE_URL` with `contains`. The name makes it look like one URL is being compared to another, when it is only a host. I'll rename it to `host` so the comparison reads as what it is. In `getSignBody`, the local `Charset UTF_8` starts as `StandardCharsets.UTF_8`. It is then overwritten by `contentType.charset(UTF_8)`, which returns the declared charset or falls back to the one passed in. That value is used for `readString`. Naming a variable after a specific charset, in constant-style capitals, hides the fact that it may hold ISO-8859-1 or anything else. A neutral name, `charset`, says what it is.

This is a rename only. I'm deliberately not changing the host test, the null check on the charset, the timestamp handling or the buffer handling. Mixing logic changes into a readability change would make it harder to review. Both variables are local, so nothing outside these two methods needs touching. Existing tests should pass unchanged. If I add any, they should pin down that behavior is the same: a body whose content type declares a non-UTF-8 charset is still decoded with that charset. Requests to hosts that fail the check still go through without signing.